MultiTypeCallback still claims the DataCallback and DataHandler roles, which it should no longer serve. Trim it to the roles it is actually used for, and have the voice changer tutorial's tab setup use this shared callback rather than a separate tab strategy.

MultiTypeCallback is a catch-all whose `kind` value picks unrelated branches in each method, with unlisted values falling back to that method's default. Right now it implements Bundleable.Creator, ActivityResultCallback, DataCallback, DataHandler, TabLayoutMediator.TabConfigurationStrategy and ResultFilter. I'm dropping DataCallback and DataHandler from the implements clause and removing their `callback.*` imports. The other roles stay, including the tab strategy role the tutorial activity now relies on by importing MultiTypeCallback as TabStrategy in place of tabs.TabStrategy.

I could keep the interfaces and leave their methods unused, but that would let callers keep passing this object where a DataCallback or DataHandler is expected. Narrowing the type makes the compiler find every such caller. I still need to search the project for those uses, and for the method bodies that only existed for these interfaces. Those bodies probably need to go or become plain methods, and any leftover @Override on them will break the build.

A test should confirm the tutorial's tabs are still labelled through the TabConfigurationStrategy path. It should also confirm ActivityResultCallback and ResultFilter behave the same for each `kind`, including the default branch.